On the electric news screen, the news list and the banner interfere with each other's caching. Whichever one refreshes first stops the other's first pull-to-refresh from keeping the cache. Load-more also stops or continues based on a fixed 10 items, not the page size actually requested. Each loader's first refresh should keep the cache, and load-more should follow the requested page size.

Right now `getNewslist` and `getNewsBanner` both check and clear the same `isFirst` flag. Only the loader that first refreshes with pullToRefresh true gets `isEvictCache` set to false. The other loader sees `isFirst` already false and evicts the cache on its own first refresh, which goes against the "首次加载不清除缓存" intent. I'd rather give the banner its own `isFirstBanner` than add more logic around one shared flag. Two independent flags express "first refresh per loader" directly, and neither loader depends on call order. `getNewslist` keeps using `isFirst`, and the Javadoc needs rewording to match.

For load-more, the list callback calls `setNoLoadMore(true)` when the page is null or has fewer than 10 items, whatever size was requested. I want the threshold to be the requested page size, which arrives as the string `createTimeEnd`. That name is unclear for a page size, but it is what is passed as the size, so I parse it with `Integer.parseInt`. That parse throws if the string isn't numeric, so callers probably need a check that they always pass a number. Tests should pin three things. First, a page shorter than the requested size disables load-more. Second, a full page leaves it on. Third, a null list disables it. Finally, the first refresh of each loader keeps the cache no matter which loader runs first.